The Robolectric launcher test starts the backend server inside the test method. By then the Application has already been created, and the app talks to the server as soon as it starts. Those early calls find no server and no api.host setting. The server must be up and configured before the application starts, and it must still be stopped afterwards.

Right now `start()` calls `BackendServer.start(0)` and sets the `api.host` system property. Only then does it fetch `RuntimeEnvironment.getApplication()`, launch the activity and take the screenshot, with the server stopped in a finally block. Robolectric creates the Application before the test method body runs. Any server contact made when the application starts therefore happens before the server exists, and before `api.host` points at the chosen port.

I'll move the server into a static field managed by `@BeforeClass` and `@AfterClass`. Class-level setup probably runs before Robolectric builds the Application for the first test. An instance `@Before` would likely still be too late, because the application is probably already created by then, so class-level is the choice. Stopping in `@AfterClass` keeps the cleanup that the finally block gave. The test body keeps its logic as a plain block. Port 0 still means an ephemeral port, so the property has to be set from `server.apiHost()` after the server starts. A meaningful check is that the application's start-up requests reach the server, not only the activity's.